The fault-count task on the customer detail screen still calls helpers with opaque names: a_2.a for null-defaulting, AppLog.d for logging, and .b() on the type token. Nobody reading it can tell what it does. Please move it onto the readable names used elsewhere in the app. The displayed "201" and "202" totals and the logging must behave exactly as they do now.

FaultCountTask fetches car statistics through VehicleApi.getCarStatistics. If that call throws, it logs the message via AppLog.d under CustomerDetailFragment.TAG. It parses the JSON into a Map<String, Integer> with a FaultCountTypeToken whose type comes from an unclear b() method. It then formats the "201" and "202" counts with a_2.a(value, "") so that missing keys render as an empty string. The fault lies in the names, not the behaviour, and the same renaming is going on in sibling tasks such as ServiceListTask and LoadServiceListTask. So I swap a_2.a for commons-lang3 ObjectUtils.defaultIfNull, .b() for getType(), and AppLog.d for AppLog.debug.

A null key must still yield "" and not the string "null". Otherwise the count text reads wrong on the screen. defaultIfNull returns the default when the value is null, so that case is kept. I still need to confirm that AppLog.debug exists and that the token type exposes getType(), and a build will show both. A small test should feed JSON missing "202" and check the formatted string. It should also check that a thrown exception leaves the result null without a crash.